Clicks on child views in the PK liver list are handled by an inline lambda, while the shared forwarding callback already expects to dispatch PK list clicks to the fragment itself. Route the list's child clicks through that shared dispatcher so the two agree and behaviour stays the same.

Right now `PKListFragment` registers an anonymous lambda with `setOnItemChildClickListener`. The lambda stores `adapter.data[position]` in `PkStateHolder.currentLiver` and then calls `moduleViewModel.reloadLiver` with the same item. `ForwardingCallback` already has a branch for PK list clicks: any type other than 4 falls through to `PKListFragment`. That branch currently calls a static-style entry point that takes the fragment as an argument. Nothing connects the two. Other screens, `LocalMusicFragment` and `BaseStateDialogFragment`, are being moved to the same dispatcher, with their handlers as instance methods.

I'll move the lambda body into an internal instance method on the fragment. I'll register `ForwardingCallback(this, 0)`, and the dispatcher will cast the target and call that method directly. Type 0 lands in the else branch, which is the PK path; type 4 must stay reserved for local music. The order matters: the holder is set before the view model is notified, as the existing comment says. A test should click a child view and check that `currentLiver` equals the row's item at the moment `reloadLiver` receives it.